After reading a sura and going back to the Quran main screen, the "Open Sura … Verse …" shortcut sometimes names a sura next to the one I was reading. That happens because the pager keeps neighbouring suras alive. The shortcut should always name the sura that was in front and the verse I reached there. Tapping it should open that sura again.

Right now each SuraVersesFragment saves its own sura.sura_no and its own listView.getLastVisiblePosition() when it saves, with -1 stored as 0. The ViewPager builds pages on both sides of the current one, so several fragments may save when the screen is left, probably as each one pauses. Whichever saves last wins, and that can be a neighbour nobody was reading. I could skip the save on pages that are not current. But then the outcome depends on which fragment runs and whether the pager has registered its pages yet. Instead, every page looks up the front page through SuraVersesPagerAdapter.getRegisteredFragment(vpPager.getCurrentItem()) and stores that page's sura and last visible row. Save order stops mattering. If the pager has not made its pages yet, the lookup returns null, so the calling page falls back to storing itself.

The test should go to sura 18, verse 10 and idle long enough for the delayed scroll. It then pops back and checks that the shortcut text names sura 18 with the front list's last visible row, clamped at 0. Clicking the shortcut should land the pager on item 17. After moving the pager to item 18 and going back, the shortcut should name sura 19.